The player manager's `isConnected()` and `isPlaying()` report the wrong things: the first returns whether the player is expanded, the second whether the UI is active. Callers, especially the analytics code, misread them as casting and playback state. Rename them to say what they actually return.

Right now `isConnected()` in the manager implementation just returns `playerExpanded`, which `setPlayerExpanded` writes. `isPlaying()` returns `uiActive`, which `teardown()` clears. Neither has anything to do with casting or playback. The analytics manager stores `isConnected()` in a local called `isCasting` and uses it to choose between "expanded-player" and "mini-player" for PLAYER_FORM, and to gate the menu-play block. Its comments talk about "casting". The behaviour is fine, but the names invite someone to "fix" it into casting logic. I could keep the old names and add clarifying comments. A name that states the truth is safer, though, so I rename both methods to `isPlayerExpanded()` and `isUIActive()` in the interface and the implementation.

Every caller has to follow. In the analytics manager, `reset()` now checks `isUIActive()`. The loading handler's local becomes `isPlayerExpanded`, and its comments change from casting to the expanded flag. The comments inside `setPlayerExpanded` and `teardown` also need to name the new methods. This is a pure rename, so the values and the ordering around `currentSlug` stay exactly as they are. Other implementers or fakes of the interface probably need the same rename, and I still need to check for them. A test should confirm that PLAYER_FORM and the menu-play trigger still follow `setPlayerExpanded`, and that `reset()` still skips while the UI is active.